The sites hub view model no longer lines up with the rest of the hub. Its state, events, effects and continuations now use a proper site type, the hub state's settings model, and plain coroutine and flow types. The view model still uses older placeholder types for its navigator, job, scope, state flow and sites. It also reads the settings and site-selection streams through an extra wrapping layer. As a result it does not build against its neighbours. I want it to use the same types and to collect those streams directly, so the hub builds again. Its behaviour must stay the same.

Right now ContentViewModel is typed against names that the surrounding hub code has stopped using. The navigator field and getStorage use cs4. The job is a CancellableJob and the scope is a qi0. The state flow is a StateStore, updated through an AtomicStateHolder with casValue. Every site carried by an event is a FlowKey. The neighbouring pieces have moved on. ColumnScope2's fields and copy take a Site and a UiSettingModel. The events declare Site fields. EditContinuation takes a kotlin Continuation and calls compareAndSet on its state ref. ActionHandler iterates Site.ENTRIES. SuspendBlock's kinds 0 and 5 cast to LoadAction, ContentViewModel and Site. This class is the one left speaking the old vocabulary, so it has to follow.

The constructor subscribes to two streams. The first is the download settings stream. Today it is wrapped with FlowOperators.wrapFlow around downloadSettings.changes and then launched through FlowTransform and FlowLaunchers.launchInScope. The second is the value holder's store updates. They pass through the same wrapper, then through ja0 with kind 11, and are launched the same way, with the handle kept in job. I plan to read settingsFlow and the SiteRegistry's store.siteState as plain kotlinx Flow values and drop the wrapper. I will wrap them in OnEachFlow with the same EditContinuation kinds 0 and 1, and launch them with FlowLauncher.launchIn. Any wrapper that only adapts a type is dead weight once the source is already a Flow. I should still check that wrapFlow did nothing beyond adapting, such as distinct filtering, before removing it.

I could have kept the old names and added adapters. But the events, the state class and the continuation are already written against Site, UiSettingModel and Continuation. Adapters would mean casting in both directions at every event branch. Renaming the types in place keeps each branch's logic exactly as it is: the retry loops, the masks, the routes sent on eventChannel, and the coroutine launched for sync. Only the declared types and the helper names change. That includes replacing ListUtils2.singletonList with listOfOne, replacing EmptySetHolder.EMPTY with EmptySet.INSTANCE, and building the initial settings as a UiSettingModel with the same null, -1 and 32767 arguments.

A few details must survive. Both selector branches pass mask 975. That keeps every field of the current state except selectorOpen and selectorSite, which take the arguments. So showing the selector sets true and the site, and hiding it sets false and null. The compare-and-set loop has to keep re-reading the value on failure, so a concurrent settings or selection update is not lost. On the login branch, a site whose login is not supported must still raise ShowMessage with resource 2131689715 and the site's title as its one argument, rather than sending Login. The guard on job only launches the site collection when job is unset, and it is evaluated in the constructor. I am leaving that logic as it stands.

Beyond this file, ja0 has to accept a Flow where it used to take a wrapped handle. DownloadSettings needs settingsFlow, SiteRegistry needs store.siteState, and FlowLauncher.launchIn and OnEachFlow need to exist with the shapes used here. The BaseViewModel contract for getStorage, getStateFlow and scope may need the same retyping, and I still need to look at how far that reaches.

A test should pin down the following. Showing the selector for a site yields a state with selectorOpen true and that site, with other fields untouched. Hiding clears both. A settings emission lands in the state's settings. A site-selection emission updates the sites and logged-in map. An unsupported login produces the message effect and sends no route.